Fragments that extend BaseFragmentExtendStatus call the status-overlay helpers under the older names showLoadingView, showErrorView, showEmptyView and showNoNetworkView. Those helpers are being renamed to a "Layout" naming. Every caller, including BlogAuthorFragment, should use the new names so the project compiles, while loading, error and retry behaviour stays exactly as it is.

In BlogAuthorFragment, the first load sets firstPageUrl and nextPageUrl, calls showLoadingView, and then fetches. When the fetch fails and nextPageUrl still equals firstPageUrl, the fragment shows showErrorView with a retry. The retry shows the loader again and refetches that same URL. When a later page fails, only finishLoadMore runs. The base class's status helpers are moving to the *Layout names, so these call sites will stop resolving. I'm renaming them one for one: showLoadingView becomes showLoadingLayout and showErrorView becomes showErrorLayout. The retry lambda and the first-page check stay as they are.

I could leave the old names in place as deprecated aliases. A clean rename across every subclass keeps a single vocabulary, though, so I'm updating the other fragments too: SelectProductFragment, SelectProductFragmentHW, TopicDetailFragment, AudioColumnFragment, MiniWebViewFragment, HistoryPlayedFragment, MessageFragment and PrivacyWebViewFragment. That includes showEmptyView and showNoNetworkView. removeErrorView is not renamed here, and I still need to check how the base class defines it. A test should confirm that a first-page failure still shows the error layout and that retrying reloads firstPageUrl.